The album tag editor dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The album is held only in memory and is lost, so the dialog cannot show its fields. The album should survive recreation so the editor keeps working.

Today DialogEditTagAlbum.newInstance stores the album only in a plain field, and onViewCreated calls fillFields straight away. When the system recreates the fragment it uses the no-arg constructor. That field comes back null, and fillFields probably fails or shows nothing. The fix is to carry the album in the fragment's arguments, which the framework keeps across recreation, and to read it back in onViewCreated before fillFields runs.

The song dialog in the same change stores only a path in its arguments and looks the song up again through AppRepository. For the album I put the whole object in as a Parcelable and skip the database lookup. That requires Album to implement Parcelable, which still needs a look and may need its own change. Reading from the arguments every time, not only when the field is null, keeps one source of truth. A dialog built without newInstance would have null arguments and crash, so every caller has to go through newInstance. A test should recreate the dialog, for example by rotating, and check that the album fields are still filled in.